The connection code logs through `app.diagnostics.LoggerFactory2`, an awkwardly named second logger factory. Shared logging now lives in the `logging` package, and it exposes `LoggerFactory` with the same per-id `getLogger(...)` entry point. The TCP connection class and its neighbours still go through the old factory, so logging is split across two paths. Every call site in this class should log through `logging.LoggerFactory`. Tags, messages, levels and formatting arguments must stay as they are so that existing log output and filters keep working.

Today `TcpConnection` imports `app.diagnostics.LoggerFactory2` and calls `getLogger(id)` with either `getId()` or the captured `connectId`. It then calls `error`, `debug` or `info`, always with the tag "CoreTcpConnection" and either a format string with arguments or a pre-concatenated message. These calls sit in a few places: the interrupted wait in the connect-wait path, the start and stop of the connection thread's work, socket creation failure, the successful connect, and the outer catch around the connect attempt. None of the calls affect control flow. They only record state.

The need is consolidation. The rest of the networking stack is moving to `logging.LoggerFactory`: the call dispatcher, the sender, the connect interceptor, the retry manager, the trace reporter and the device info helper. This class should not be the one that still pins the old factory. The calls I need appear to be the same methods with the same shape on the new factory, so I can switch the import and rename the qualifier at each call site. I don't see a reason to wrap the logger in a field or add a local helper. The other files make the same direct substitution, and copying that keeps things uniform and keeps the change easy to review. I also keep the arguments exactly as they are, including the mix of `%s` formatting and string concatenation, because rewriting messages belongs in a separate change.

Edge cases are limited. Logging from the worker thread uses `connectId`, which is captured before the socket work, so the id passed to the logger doesn't change. The interrupted-wait catch still only logs and falls through to the `finally` that unlocks, so behaviour there stays the same. I still need to confirm that `logging.LoggerFactory.getLogger` accepts the same id type and that its logger has `error`, `debug` and `info` with varargs formatting. The other call sites already use `log`, `info` and `error` on it, but `debug` needs a check. I also need to search the project for any remaining `LoggerFactory2` references before removing or deprecating it.

For testing, the useful assertion is that a forced socket-creation failure and a successful connect still produce the same tag and messages under the connection's id through the new factory. The connection outcomes themselves, such as `notifyDead` with code -1003, should stay unchanged.